Flipping the buzzer switch in Settings freezes the screen until the server answers the update. On a slow or unresponsive server the app hangs for the whole wait. Toggling should return at once and leave the screen usable. If the server then rejects or fails the update, the switch should still flip back to its previous state, and rapid toggles should not be silently dropped.

Today workTaskUpdate in SettingsScreen runs an UpdateSettingsAsyncTask and then calls get() on it. That blocks whichever thread called it, here the switch's token callbacks, until the request ends. It also returns null and sends nothing when an update is already running, so a quick second toggle is lost. I am turning it into fire-and-forget. Each call builds a fresh task, because an AsyncTask runs only once, and execute queues them so they run in order. The flip-back moves into the task's completion: on a non-200 result, and only while the switch still shows this update's value, set updateBuzzers first and then call setChecked(!value), so the flip is not sent back to the server. A null result still leaves the switch alone. The ExecutionException import goes away with get().

In SettingsJobsTest I want a test that pins the non-blocking behaviour. I point MPConnection at a loopback ServerSocket that accepts nothing and never answers, then click the buzzer. The click must return well within 5000 ms, and the switch must still be unchecked right after it. The finally block restores server.url(). Closing the socket probably makes the request fail with a non-200 result, so waiting for the switch to become checked again shows the deferred flip-back still works.